Several methods and fields in the streaming activities have names that do not match what they do. The method that builds the stream's CDN config is called initAnchor. The heart-floating hook is called showErrorCode. The frame-capture runnable lives in a field called statsView. Unrelated methods elsewhere share these same names. This misleads readers and invites wrong calls, so each should be named for its actual behaviour.

In StreamingBaseActivity the private initAnchor builds a JSON object holding the cdn host under "rtmp" or "hls". It is called at the end of the orientation setup. showErrorCode(int) is documented as showing a heart for an index. RandomQueueTask calls it with a random queue index, not an error code. The field statsView holds a CaptureFrameRunnable, not a view. The same names are reused in other places: StartLiveActivity.initAnchor moves tasks to the front, and LiveStreamingActivity.initAnchor lazily returns the capture runnable. Reading a call site means checking which class it lands in. I'll rename along the lines of behaviour: buildStreamConfig, showHeart(int index), and statsCapture.

This is a pure rename, so the behaviour must not change. The override in LiveStreamingActivity has to keep matching the base signature, or the build fails. The override is marked @Override, so a mismatch there fails compilation. So do other callers: StreamingHandler reads and writes statsCapture and calls getStatsCapture, RandomQueueTask calls showHeart, and LiveStateReceiver calls the renamed StartLiveActivity method. The same pass also renames the mismatched names showChatMessage and showProgressDialog. Any test only needs to confirm that a RandomQueueTask tick still calls showHeart with the picked index.